The main activity has picked up small readability problems that make it harder to follow. The grid setup copies the span count into a throwaway local variable. The focus key is recognised by the bare number 80 with a comment beside it. The three local broadcast registrations wrap the receiver in needless parentheses. The repeating upload alarm spells its period as 60000 * 15. None of these changes behaviour, but each makes a reader stop and decode. This is part of a wider tidy-up across the app. The wanted outcome is the same behaviour, expressed with named framework constants and no redundant locals or punctuation.

Today MainActivity reads `grid_width` into `totalWidth`, copies it into `spanCount`, and passes that copy to the GridLayoutManager. The span size lookup and its comment already describe everything in terms of grid width, so the copy adds nothing. I can pass `totalWidth` directly. The lookup keeps using whatever it uses now, so the grid's spans don't change.

In the key handler, the camera key is compared against `KeyEvent.KEYCODE_CAMERA`, but the focus key is compared against the literal 80, with a "focus key" comment to explain it. `KeyEvent.KEYCODE_FOCUS` is the framework's name for that code, and it removes the need for the comment. Both branches still call `launchStillCamera()` and return true, so the behaviour is identical.

The onResume-style block first unregisters `uploadReceiver` and then registers it three times, once each for PROCESSING_COMPLETE, NEW_PHOTO_TAKEN and FETCH_IMAGES. Each call wraps the receiver as `(uploadReceiver)`. The parentheses are pointless, so I drop them. I leave the register/unregister structure alone, because the comment above it explains why a single receiver serves all three filters.

For the alarm, the period is written as `60000 * 15`. `AlarmManager.INTERVAL_FIFTEEN_MINUTES` says the same thing by name. It is also one of the intervals `setInexactRepeating` is meant to be used with, which suits the "roughly every 15 mins" comment. The first run still fires at `SystemClock.elapsedRealtime()`. The empty catch around this block stays as it is; I'm not widening the scope.

The same cleanup runs through other files. In FTPFolderChooserDialog the repeated tag literal becomes the `TAG` constant, and the builder's temporary variable goes away. In the FTP browsing service the hex timeout becomes decimal. In the Dropbox browsing service a declaration is collapsed. In the upload services the unused `FileMetadata` locals and imports go, the redundant `this.` on NOTIFICATION_SERVICE goes, and the split FTPClient declaration is joined. In ViewActivity the unused `position` and `image` lookups in the upload branch are removed. That removal does drop a `findSnapView` call, so I should check nothing relied on its side effects.

Nothing here is meant to change behaviour, so a test should pin down four things. The grid uses `grid_width` spans, with headers taking all of them. Both the camera key and the focus key launch the still camera. The receiver still gets all three broadcasts after resume. The alarm is scheduled with a fifteen-minute interval.